The collect-detail mobile plugin has casts that do nothing. The `getLong("id")` result is cast to long, and two page-cache reads, "config" and "approveLog", are cast to String. These casts clutter the code and set off redundant-cast warnings. They should be cleaned up without changing behaviour. The same cleanup applies to the `onboard.id` read in the collect-activity mobile plugin.

In `showCollectApproveLog`, the activity id comes from `getDataEntity().getLong("id")`, which already returns a long, yet the code casts it to long. Further down, the plugin reads the cached "config" and "approveLog" entries through `getView().getPageCache().get(...)` and casts each result to String. The code puts these results straight into String variables, and the unchanged `HRStringUtils` checks take them as strings, so `get` probably already returns String and the cast adds nothing. None of these casts converts or narrows anything, so they are only noise. They also hide what the APIs actually return.

The fix is to drop the casts and keep the declared types as they are. I'm not changing the variables to `var` or an Object type, because the explicit `long` and `String` declarations document what the code expects. This is the smallest edit. Runtime behaviour should stay identical: null or empty cache values still go through `HRStringUtils.isEmpty` and `isNotEmpty` exactly as before. The same redundant String cast sits on the `getString("onboard.id")` call in the activity plugin, so I'll remove it there too for consistency. Compiling is the main check. An existing test of the approve-log flow, if there is one, should keep passing.